Home has no way to be told, by its view model, to open a particular sticker pack. After a pack is imported, for instance, the user should land on that pack's detail screen. Today Home has nothing it can observe to learn which pack to show, so that step cannot happen.

HomeViewModel currently exposes stickersFlow, selectedCountLiveData and pendingJobs. None of them carries a "go to this pack" signal. Other screens are being wired up with Home-facing names at the same time: the create-type dialog gains onPhotoClick and the related callbacks, and the photo editor gains uploadState, which emits a pack id together with whether the pack existed. Home probably observes a matching field on its own view model to open a pack's detail screen, so I need to add that field.

The field should be a one-shot event. A MutableLiveData would replay the last pack id when the screen is recreated, for example on rotation or on return from the detail screen, and Home would reopen the same pack. That is why I will use a SingleLiveEvent, the same type pendingJobs already uses, named actionEvent and initialised where it is declared. Whoever posts the id after an import, and the observer on Home, still need to be checked. A test should confirm that one posted id leads to exactly one delivery.